The lookup that checks whether a product code has already been purchased for an account has two faults. It selects a hard-coded "id" column instead of the table's ID column name. It also leaves the database open after the check finishes. The check should query the real column and release the database when it is done, so repeated checks don't leak open handles.

The method calls openDatabase and getWritableDatabase with dbpass. It runs a rawQuery for rows matching COLUMN_PROD_CODE and COLUMN_ACCT_ID, walks the cursor to set flag, and closes the cursor. The query's select list spells the column as the literal "id", while the WHERE clause uses the constants. If COLUMN_ID is not exactly "id", the query fails. Even if it is, the literal drifts from the schema definition. I'll use COLUMN_ID so every column reference comes from one place.

The other problem is that the database is never closed, unlike the cursor. Each call reopens it and leaves the handle open. I'll call closeDatabase right after the cursor is closed, before the flag check and return, so both the true and false paths release it. I should check that closeDatabase pairs correctly with openDatabase. I should also check that no caller expects mDatabase to stay open after this returns. A test should call the check twice in a row, for a purchased pair and an unpurchased pair, and confirm it returns true and false respectively without errors.